The survey composables in this file don't compile against the Compose and Kotlin runtime the project builds with. The node-emitting blocks give the layout-node constructor and the node setters (measure policy, density, composite key, modifier) local types that the runtime doesn't provide. The "definitely not recommend" label asks for a bold font weight through a static field that doesn't exist. I want the file to build cleanly against the real runtime API, and the survey panel and rating column should render and recompose exactly as they do now. This blocks the build, and other screens are being brought into line the same way.

Two places in this file emit a layout node by hand. One is the survey panel box, which uses `boxPolicy`. The other is the rating column, which uses `columnPolicy`. Each block checks `composer.getInserting()`. When inserting it calls `createNode` with `LayoutNode.CONSTRUCTOR`, and otherwise it calls `useNode`. It then pushes the measure policy, `currentCompositionLocalMap`, the composite key hash and the materialized modifier through `ComposerKt.set`, with `ComposerKt.endNode` called between the key hash and the modifier. The constructor is held in a local typed `NodeConstructor` and each setter in a local typed `NodeSetter`. The runtime has neither type, so the file fails to compile here before any logic matters.

The real values behind `LayoutNode.CONSTRUCTOR` and the `ComposeUiNode.SET_*` fields are probably plain Kotlin function objects. The constructor is a no-argument factory and each setter takes the node and a value. In Java those are `Function0` and `Function2`. I'll retype the locals to match. I considered declaring small `NodeConstructor` and `NodeSetter` interfaces so the names survive. That would give the locals a type the fields can't be assigned to, and it would add a second vocabulary for the same thing. I also considered full generic parameters on `Function0` and `Function2`. The other screens going through the same fix use the raw forms, and `ComposerKt.set` and `createNode` accept them, so I'll stay consistent with them. `Function2` needs a new import from `kotlin.jvm.functions`. `Function0` is probably already imported for other uses in this file, but I should confirm that before building.

The font weight problem is the same kind. `FontWeight.bold` isn't a static member that Java can see. The bold constant lives on the companion and is reached from Java through `FontWeight.Companion.getBold()`. The coupon screen is getting the same treatment for medium. Passing the companion getter's value into `ButtonText.text` leaves every other argument untouched, including the flags `1597824, 0, 262058`, so the label's size, color and string resource stay the same.

I'm deliberately not touching the order of operations. The measure policy, density (locals), key hash, `endNode` and modifier calls keep their sequence in both blocks. So do the create-or-reuse branch and the `startDefaults` call ahead of it. Only the declared types of the locals change, and the objects passed are the same fields as before, so runtime behaviour should be identical. One thing still needs a look. Elsewhere in the project, the call that fetches the composition local map is moving to `getCurrentCompositionLocalMap`, in some files with a `CompositionLocalMap` type. The declaration of `currentCompositionLocalMap` in these two functions isn't among the parts I'm editing, and I need to check it compiles with the same fix before I call the file done.

Other files carry the same pattern, such as the coupon screen lambda, the rent buttons content and the rental screens. They are being fixed alongside this one. The file here must end up agreeing with them on the raw function types so nothing mixes the old and new names. I'll also grep the rest of this file for any other `NodeSetter`, `NodeConstructor` or lowercase `FontWeight` constants beyond the three places I know about.

The first check is that the project compiles. Beyond that, a composition test of the survey screen should pin down that first composition creates the box and column nodes and that a recomposition, for example after a state change, reuses them rather than creating new ones. Both nodes should get the right measure policy and modifier, so the panel still lays out with its bottom inset padding and the column keeps its 16 vertical padding. A text assertion or screenshot should confirm the "definitely not recommend" label still renders in bold at 14 sp.